Three test classes each carry their own copy of the code that swipes a RecyclerView row to the left, the way a cashier clears an order or drops an item from a bill. MevTest, OrdersTest and PaymentsTest all repeat the same steps: find the list's ItemTouchHelper, scroll to the row, wait for it, then fire the swipe callback through reflection. The copies have already drifted in the order of their steps. The swipe should be one shared test helper that all three classes use, so that any future fix to it happens in a single place.

In MevTest, a private swipe(list, index) scrolls the RecyclerView to the row and waits until findViewHolderForAdapterPosition returns a holder. It then takes the first ItemTouchHelper among the item decorations, reads its private mCallback field with Robolectric's ReflectionHelpers, and calls onSwiped with ItemTouchHelper.LEFT. It is used twice: on rv_orderDataRe for the partial refund, and on rv_orderList for order "2001". OrdersTest has a swipe(number) that looks up the index and then inlines the same body. PaymentsTest has its own swipe(list, index) that does the same and then calls settle(). The two inline copies find the helper first and scroll after, while MevTest scrolls first. Three copies of one reflection trick is the thing to fix.

I am moving the body into TestSupport as swipe(list, index). That object already holds waitUntil, so the helper can call it without a qualifier. I will use the helper-first order, since two of the three copies already use it, and finding the decoration does not depend on scrolling. I considered removing MevTest's private wrapper and keeping only thin wrappers elsewhere. OrdersTest keeps its number-to-index lookup and returns the index. PaymentsTest keeps settle() after the swipe. MevTest has nothing extra, so both of its call sites call TestSupport.swipe directly. I could have made settle part of the shared helper, but only PaymentsTest uses it, so it stays there.

Follow-up edits: TestSupport needs imports for ItemTouchHelper, RecyclerView and ReflectionHelpers. The ItemTouchHelper import comes out of all three test files, and ReflectionHelpers comes out of MevTest and PaymentsTest. OrdersTest probably still uses ReflectionHelpers somewhere else, so I need to check before removing that import. The existing swipe assertions remain the check: two rows after the partial refund, the refund transaction reaching WebSrm, and order 2001 being removed.